Several names in MainActivity are unclear. openFirstScene takes a parameter called item_num even though the value is the article category, and promptResume keeps the saved "last_row" value in a one-letter variable. The names should say what the values mean, in line with the category naming used elsewhere, so readers can follow the resume and navigation code. Behaviour must not change.

In openFirstScene the int it receives is the list position. The existing comment already says that position is used directly as the category index, and it goes into the bundle under "num". FirstSceneActivity works with this.category, and SecondSceneActivity is getting categoryIndex for the same "num" extra. So I'll call the parameter category and update the @param javadoc to match. The bundle key "num" stays exactly as it is, because the receiving activities read that string. Renaming the key would break navigation.

In promptResume, r holds helper.prefs.getInt("last_row", 99999). I'm renaming it to lastRow. The preference key, the 99999 default and the != 99999 check all stay the same, because SecondSceneActivity writes that key and the sentinel means nothing has been saved. This is purely a rename inside method scope. Nothing outside the file refers to these locals, so no callers need updating. A test only needs to confirm that the same "num" extra still reaches FirstSceneActivity, and that the resume dialog still appears only when last_row differs from 99999.